While a voice call is on the platform, the code that forces STREAM_NOTIFICATION as the active stream type depends on a "recently active" check through the audio service. It should instead force notification only when that stream is actually active, either locally or remotely, within the given window. That way volume-key handling matches what is really playing.

At present, getActiveStreamType_onPlatformVoice_useDefeaultStreamType_onEnd calls mBase.wasStreamActiveRecently(STREAM_NOTIFICATION, defaultStreamType). It passes the integer parameter as the second argument and returns STREAM_NOTIFICATION if that check succeeds. A "recently" check can still report true after playback has ended, so notification keeps being chosen too long. It also depends on a method of mBase, which ties this proxy to the base service's API. I plan to ask AudioSystem directly: isStreamActive(STREAM_NOTIFICATION, defaultStreamType) OR isStreamActiveRemotely(...) with the same arguments. The remote check covers notifications that play through a remote submix.

Passing defaultStreamType as the in-past-ms window is odd, since its name suggests a stream type. I keep that argument as it is and will flag it for a look. The log message and the Optional.empty() fallback stay unchanged. A test should confirm that notification is forced when the stream is active locally, forced when it is active only remotely, and that the result is empty when neither is true.